The category-management screens scatter bare literals that carry meaning. The category picker and wait dialogs are known only as 1001 and 1002, the "no category" id is -1001, install location is 0 or 1, and the "scanned" preference key is a string typed out in two places. Readers have to rely on comments to learn what each number means. The adapter, the scan task and the shortcut screen also have to agree on these values by coincidence. I want each value named and defined once so every user agrees on it by construction. Behaviour, stored preferences and intent extras must stay exactly as they are.

Today ClassifyActivity picks its dialogs with literal ids. In onCreateDialog and onPrepareDialog, 1001 is the category picker and 1002 is the progress dialog. The confirm and cancel clicks call dismissDialog(1001). SaveTask calls showDialog(1002) in onPreExecute and dismissDialog(1002) on both branches of onPostExecute. The class comment and the onPrepareDialog comment exist mostly to explain those numbers. The scanned state is read with getBoolean("classify_scaned", false), and ScanTask writes the same key after every row is stored.

The root problem is coupling through matching literals across files. ItemAdapter opens the picker with activity.showDialog(1001), so it only works because it happens to use the same number as the activity's onCreateDialog. ScanTask gives uncategorised packages the cateId -1001, and ShortcutActivity uses -1001 as the default for the "id" extra. That value is close to the dialog id but means something entirely different. Location is set to 0 or 1 in ScanTask and compared with 0 in ItemAdapter. The preference key typed twice is the worst case, because a typo would silently break the scanned flag.

I'll put these in one shared ClassifyConstants class in the classify utils package. It will hold DIALOG_CLASSIFY, DIALOG_WAIT, PREFERENCE_SCANED, CATEGORY_NONE, LOCATION_IN and LOCATION_EX, and each file will use static imports. I considered private constants inside each class instead. That would still leave ItemAdapter and ClassifyActivity agreeing on the dialog id only by convention, and the same goes for ScanTask and ShortcutActivity on the none-category id. An enum for location would mean changing the AppItem getter and setter and anything that persists that field, which goes beyond a rename. Plain int and String constants keep every call site's types unchanged.

The values must not move. The preference key has to stay the same string, or users who already scanned would see the unscanned prompt again. CATEGORY_NONE has to stay -1001, because that id is stored as categoryId and probably also travels in shortcut intents as the "id" extra. The location values must keep 0 as in and 1 as ex, since ItemAdapter treats anything other than LOCATION_IN as ex. The dialog ids only need to stay distinct within the activity. I'll keep them as they are anyway so nothing else changes. The category type literals also appear in comments in onPrepareDialog and ScanTask: 0 for games in the first, 1 for apps in the second. I'm leaving those alone for now so this change stays focused on the values listed above.

Besides ClassifyActivity, this touches ItemAdapter, ScanTask and ShortcutActivity. I'll switch each literal to its constant and reword the comments that cite the raw numbers or the quoted key, so they refer to the names instead. Someone still needs to check that no other code, such as a DAO or a shortcut creator, compares against -1001 or reads the preference key directly. Any such place should move to the constants too.

Tests should pin the constant values: PREFERENCE_SCANED equal to the old key, CATEGORY_NONE equal to -1001, LOCATION_IN equal to 0 and LOCATION_EX equal to 1. They should also check that DIALOG_CLASSIFY and DIALOG_WAIT differ. A behavioural check would run a scan, confirm the flag reads back true through the activity's lookup, and confirm the adapter's operation button opens the same dialog the activity builds.